The quick-action notification service and the action broadcast receiver depend on small in-house wrappers for dependency injection, reading inline replies and cancelling notifications. These wrappers live in scattered helper packages that the notification code is moving away from, now that notifications are built and posted through the app's own notification manager. The service should inject itself, read the reply text and dismiss notifications using the standard Dagger Android and AndroidX APIs instead. What users see must not change: reply, accept, reject and dismiss from a notification behave as before, including the toasts.

Today QuickActionService handles four notification actions. Action 0 reads the reply bundle through RemoteInputs.Impl.getResultsFromIntent and sends the text only when the "input_reply" entry is a plain String. The dismiss action and the accept and reject branches read "notification_id" as a serializable Int and cancel it through NotificationCanceller(baseContext). Reject also cancels the summary of JoinNotification.Group.INVITATION. Injection goes through injection.Injector. ActionReceiver uses its own NotificationCanceller from a different package. None of these wrappers adds anything over the platform: cancelling is what NotificationManagerCompat.cancel does, and reading results is what androidx RemoteInput.getResultsFromIntent does.

I am swapping the dependencies in place rather than routing everything through JoinNotificationManager, because these services only need to cancel by id and not to build anything. I import dagger.android.AndroidInjection under the alias Injector and androidx.core.app.RemoteInput under the alias RemoteInputs, so the existing call sites probably keep their shape. Because the androidx class has the static method directly, the call becomes RemoteInputs.getResultsFromIntent with no Impl. Each cancel becomes NotificationManagerCompat.from(baseContext).cancel(id). The import of post now comes from animation.factory.DicomViewerModule, and the reason for that location is unclear. In the reject branch the repository call becomes resetProgress on rejectInvitationUseCase.invitationRepository. That repository's type is changing elsewhere, so I still need to check that this call reaches the reject endpoint.

The edge cases stay as they are. A missing or non-Int "notification_id" cancels nothing. A reply that is not a plain String sends nothing. The group summary is cancelled only after a successful reject, and a failed reject shows err_msg_unknown_error. In ActionReceiver, the notification is still cancelled only after the original intent has been found. isNotificationSystemEnabled becomes a method call, which probably means the service now exposes it as a function. I have to confirm that the receiver's Injector calls fit AndroidInjection.inject for a BroadcastReceiver, which takes the context as well. Any remaining users of the old NotificationCanceller and RemoteInputs also need a look.

Tests should check that action 0 pulls "input_reply" from the RemoteInput results. They should check that dismiss and a successful accept cancel exactly the id passed in, and that a successful reject cancels both that id and Group.INVITATION.id and shows the rejected toast. A failed reject should cancel nothing and show the unknown-error toast. For the receiver, a test should check that an alarm is scheduled only when isNotificationSystemEnabled() returns true.